The settings update command has fallen out of step with the beacon command base class and the API operation callback it builds on. The base command now uses clearer names for its characteristic identifiers, write helpers, beacon reference and login step, and the operation callback interface has been consolidated. This command still uses the old names, so it no longer builds. It should use the current base-class members and the standard operation callback, with the settings update sequence working exactly as it does today: login, keep-alive, fetch settings, bulk write, MAC, confirm.

This command runs the settings update as a chain of GATT callbacks. It logs in, then writes the keep-alive opcode to the control characteristic and waits for the indicator. It fetches settings from the API using the status bytes, writes the key, streams the bulk data in 18-byte chunks, sends the MAC once every bulk packet is acknowledged, and finally waits for a 16-byte indicator. That indicator triggers a rediscovery flag, a disconnect and a server confirmation. Today every step calls base-class members by their old names: the `controlUuid` and `indicatorUuid` fields, `writeBytes`, `writeChunks`, `writeRaw`, `queueCallback`, the `bulkPacketIndex`/`bulkPacketCount` pair and the `beaconApi` reference. The API call uses `OperationCallback3` with `onError`. Those names have changed underneath it, and the other commands are being moved over the same way.

I don't want to add compatibility aliases in the base class, because that would keep two vocabularies alive. The plan is a direct rename in this file. The indicator characteristic becomes `BCBeaconCommand.INDICATOR_CHARACTERISTIC_UUID` and the control characteristic becomes `BULK_CHARACTERISTIC_UUID`. The key write becomes `writeSettingsKey`, the chunked write becomes `startBulkWrite`, and the MAC write becomes `writeMac`. The login queueing becomes `login(loginCallback)`. The beacon calls (`needsToRediscoverPeripheral`, `confirmBeaconUpdateWithStatusData`, `getBeaconID`) go through `beacon`. The anonymous API listener becomes an `OperationCallback`, and its error method becomes `onFailure`. In two inner callbacks, `BULK_CHARACTERISTIC_UUID` is used unqualified, which relies on the inherited field. That matches how `controlUuid` was used there before. The comment that contrasts the control write with the indicator gets the new constant name.

The one rename that isn't purely mechanical is the loop condition for the bulk stream. Today it is `bulkPacketIndex < bulkPacketCount`, and it becomes `bulkOffset < bulkLength`. That only works if `startBulkWrite` sets up an offset and length, and `writeNextBulkPacket` advances the offset in the same units. I still need to check that in the base class, along with the 18-byte chunk boundary and a final partial chunk. If the offset counts bytes and a short last chunk doesn't push it up to the length, the MAC would never be sent. An off-by-one would make it send early.

The rest of the control flow should stay as it is. The `apiError` handling keeps its three cases. A status of 0 proceeds to `writeBulkSettings`. `Integer.MAX_VALUE` means the API is still pending, so the command writes the keep-alive again. Any other code fails at once with the code and message in the text. In `onFailure`, `apiError` is still replaced, so the next indicator acts on the real error. In the final callback, non-indicator characteristics are still ignored, and an indicator that isn't 16 bytes still goes to the existing else branch.

Outside this file, `onFailure` must be what the `OperationCallback` interface declares, or the `@Override` won't compile. `onSuccess` keeps its signature. I should also look over the sibling commands for any leftover `OperationCallback3`, `controlUuid` or `beaconApi` uses. I'll check that `LegacySettingsUpdateCommand` doesn't still declare the old members, which would leave shadowing fields behind.

A test should drive the callbacks with fake characteristics and check each stage. An indicator with status 0 starts the key write. A `MAX_VALUE` status writes the keep-alive opcode to the bulk characteristic. Any other code fails. A payload that isn't a multiple of 18 still results in exactly one MAC write, after the last chunk is acknowledged. A 16-byte final indicator causes a rediscover, a disconnect and a confirm, in that order. An API failure routed through `onFailure` ends in a fail on the next indicator.